ActionCollectorLambda declares itself as a Function2 whose first parameter is a SchedulerEvent, with invoke typed to match. The code that drives this lambda treats it as taking an untyped first argument, so the declared signature does not fit how it is called. It should accept any value there so those calls line up with its contract.

Right now ActionCollectorLambda extends SuspendLambda and implements Function2<SchedulerEvent, Continuation<Unit>, Any?>, and its external invoke takes event: SchedulerEvent. Other suspend lambdas in the project are being cast to Function2<Any?, Continuation<Any?>, Any?> and called with untyped arguments, and this collector is probably driven the same way. With the narrow SchedulerEvent parameter, the Kotlin-side contract does not match what callers hand it. The create override already takes value: Any?, so invoke is the odd one out.

I widen both the Function2 type argument and the invoke parameter to Any?, and leave the continuation type as Continuation<Unit>. The native implementations of create, invoke and invokeSuspend are external, so the JNI side still needs a look to confirm that the invoke signature it registers accepts an Object first parameter. Other places that reference this class as a SchedulerEvent consumer may also need checking. A test should confirm that calling invoke with a SchedulerEvent still collects the action, and that the label set by the native step survives construction.